Several source files import AccountSession, ShareContent and similar shared types from scattered packages such as com.support, com.shared, com.app and com.core. These should all resolve to one consistent home so the files compile against a single definition and stay maintainable.

This file currently pulls AccountSession and ShareContent from com.support. Its neighbouring imports, ChannelShareEntity, NetworkUtils, ShareDialogBase, ShareImageTextContent and ShareParamEntity, already come from com.ralnevex.insurance.customer. Other files are being pointed the same way. They use AccountSession from com.shared, com.app, com.support, com.common and com.core, and ShareContent from com.app, com.shared or com.support. The goal is for every caller to agree on com.ralnevex.insurance.customer. The fix here is only to retarget the two imports. The simple names stay the same, so the body should compile unchanged, assuming the new classes expose the same members. That assumption still needs checking for anything this file calls on them.

Some other files need more than an import change. HtmlParser becomes an alias for com.app.HtmlSpanner, with parse turned into fromHtml. AudioFocusListener becomes an alias for SkinListener, with onFocusLoss turned into onChanged. Nothing like that is needed in this file. The check is a clean build, and a quick share flow from this web presenter to confirm the session and content still behave.